The pipeline keeps Runnable task lists, but PixelPassTask, like the other row-band tasks, is only a Callable and cannot go into them directly. Each band task should be usable as a Runnable too, without changing what a band computes.

PixelPassTask splits work by row range. It has three modes, chosen by mode: ARGB int[] to byte luma and chroma, an in-place float blend, and a byte-to-byte pass that sets an AtomicBoolean. It implements only Callable, and call() does the work. The pipeline wants Runnable lists, so today each band would need a lambda or adapter at every place that builds such a list. The simplest fix is to have the class implement Runnable as well and add a final run() that just calls call() and drops the result. The band logic then stays in one place, and runAllAndWait can keep calling call().

The same change has to be made to the sibling band tasks (RowWindowTask, ColumnWindowTask, PixelRowTask, EdgeSmoothTask, MaskCleanupTask, ChunkFilterTask) and to the new rotate tasks, so that all of them fit the lists. A test should check that run() and call() on the same inputs give the same output in each mode, including the AtomicBoolean in mode 2.